The type that describes one colour scale, the eleven-step ramp from lightest to darkest that each swatch of a theme palette provides, is called ColorPalette2. That name says nothing about what the type is. It also clashes with ColorPalette, the interface that groups all eleven swatches for a theme. Several call sites already import it under an alias (ColorPalette, ColorRamp) just to make the code readable. We want the scale type to have a plain, descriptive name. We want every reference to use it, so that palette and scale are no longer confused.

The ColorPalette interface exposes eleven properties, Swatch1 through Swatch11, all typed as ColorPalette2. It has a light and a dark implementation. LightPalette returns stored LightSwatchN values, through getters for Swatch1 to Swatch10 and a backing field for Swatch11. DarkPalette returns DarkSwatchN values through getters for all eleven. A ColorPalette2 is therefore not a palette in the sense the interface means. It is one ordered scale of colours inside a palette. The "2" suffix is unclear, and the name sits right next to ColorPalette, which is a different thing entirely.

The confusion already shows in the callers. Two files import the scale type as ColorPalette, which shadows the real interface name. Another imports it as ColorRamp. Some helpers keep their old names and return scales; ThemeColors.grayPalette, for example, returns palette(colorScheme).Swatch1. I am going to rename the type to ColorScale. That matches how the surrounding comments already describe it, for instance "the colour scales made from a material colour scheme" and "the dark theme's version of a scale colour".

I could keep ColorPalette2 and add a typealias ColorScale for it. That would save touching every file, but it leaves two names for one type, and the aliased imports would stay as confusing as they are now. A straight rename is cleaner. Since ColorPalette2 is probably only used inside the app, nothing outside depends on the old name. I am not renaming the helper functions like grayPalette or the ExtendedPalettes fields in this step. Only their declared types change, which keeps the rename mechanical and easy to review.

Everything that mentions the type has to change along with the declaration. That covers the eleven interface properties and the overrides in both LightPalette and DarkPalette. It also covers the ThemeColors helpers and ExtendedPalettes (teal and papaya), PaletteColor.resolveColor, and ColorPalettes.create, which returns colorScheme.primaryPalette. Beyond those are the composables and drawing helpers that take a scale as a parameter: CourseCard, courseProgressRow, GameboardItemContent, StickyLevelHeader, GradientDrawCache and ContentWithStrokeDrawer. The KDoc in readableContentColor refers to ColorPalette2.safeColorAt and needs the new name too. Some files import the type under an alias. There I only change the import target and leave the alias, so their bodies compile unchanged; cleaning up those aliases can come later. I still need to search the whole project for any leftover ColorPalette2, in code or in comments.

There is one subtle point. LightPalette.Swatch11 is initialised from LightSwatch11 at object init, and the comment above it notes the ordering dependency. Changing only the declared type does not touch declaration order or initialisation, so that behaviour is kept. Dark Swatch1 still maps to the undarkened gray scale, and Swatch2 to Swatch11 still map to the darkened ones. Each swatch still returns the same instance as before.

No behaviour changes, so the main check is that the project compiles with no remaining references to ColorPalette2. A useful test would assert that LightPalette and DarkPalette return the expected scale for each swatch index. It would also check that every scale keeps eleven entries in lightest-to-darkest order. If such tests exist, they should pass untouched apart from the type name.